The title bar leaves an untiled strip at its right edge. With a 240-wide title and a 50-wide tile, nothing covers the last 15 pixels. A title built from a Rect should also get the same setup as one built from explicit coordinates.

The background loop draws time+1 copies of titleTemp, where time is titleWidth/tempWidth. Each copy is centred on i*tempWidth. With width 240 and tile 50 that gives five copies centred at 0 through 200, so the last one ends at 225 and the strip from 225 to 240 stays blank. Drawing time+2 copies adds one centred at 250, which covers the remainder. In the exact-multiple case the extra copy only spills past the edge. I prefer this to changing the anchor or the offset, because the half-hanging first tile is deliberate. I'll update the comment to match.

The Rect constructor calls super(r) directly, so it probably skips whatever the four-int constructor does. I'll delegate to this(r.m_nLeft, r.m_nTop, r.m_nWidth, r.m_nHeight) so both constructors share one path. A test should build a title from a Rect and check that the rightmost pixels of the tiled background are drawn.